Tapping an ad and tapping a message item both mean "open the course if there is one, otherwise open the link". Each place implements this itself, so the two can drift apart. Ad clicks and message clicks should always open the same kind of target, decided by one shared rule.

In WelcomeActivity, adClick checks ad.courseId and builds an Intent to TaoCourseInfoActivity with the "course_id" extra. Failing that, it checks ad.url and starts WebActivity with "Url". MessageDispatcher.messageListItemClick does the same thing for MessageModel through the startActivity extension. These are two copies of one rule, and the extra keys are repeated as strings in both. I plan to add a single function on MessageDispatcher that takes a Context, a course id and a url. Both callers will pass in their own fields. Taking plain strings instead of a model keeps AdModel and MessageModel separate, with no need for a shared interface.

The order has to stay the same. The course wins when it is non-empty. The url is used only when the course is null or empty, and nothing opens when both are empty. Once adClick no longer builds Intent itself, its import can go. A test should check those three cases and the exact extra keys. The other callers of adClick probably need a look.